The feed home fragment has fallen out of step with the shared libraries it calls. Several calls no longer match what those libraries expose: the screen-width helper, the advertise view's max-move-height setter, the blog-detail router call, the sequential task queue and the photo picker's list type. The send-blog shortcut also opens the composer without asking for a result, so a successful post cannot be reported back. The fragment should build against the current APIs again, keeping the banner, the pop-up ad and the send-blog and send-video entry points behaving as they do now.

Right now the fragment calls a width helper on ScreenUtils named only `g()`, which is an unclear name. It calls `setMaxMoveHeight(...)` on `dvAdvertise` and opens the banner's blog detail through `ActivityRouterHelper.openBlogDetail`. The pop-up ad is queued with `SequenceExecutorManager.post` and dropped with `SequenceExecutorManager.cancel(this)`. The send-blog shortcut goes through `openSendBlog(context, "", -1, 123)`, and the video picker gets an `ArrayList<String>`. These calls no longer line up with the library surface, so the fragment will not build. The neighbouring blog fragment already has the same breakage in the same shapes, and it moves to the `maxMoveHeight` property and `SequenceExecutorManager.enqueue`, while the photo activity and ad provider move to `getScreenWidth()`. I will match those so the two fragments stay consistent.

The width helper becomes `ScreenUtils.getScreenWidth()`, in both the banner sizing and the pop-up ad sizing. The banner arithmetic stays as it is: screen width minus twice `R.dimen.x30`, at a 690:388 ratio. The ad image also keeps its screen-width sizing. The advertise view now exposes `maxMoveHeight` as a Kotlin property, so I assign to it inside the same 500 ms delayed post. The right-hand expression is kept as it is, reading the pager height when the binding and pager are present and 0 otherwise. I could have switched that expression to an elvis form like the other fragment, but I am keeping this change about API alignment and leaving the expression untouched. The banner click goes through `ActivityRouterHelper.toBlogDetail` with the same `BlogDetailModel` arguments and position 0.

For the pop-up ad, the queue's entry point is `enqueue` and its removal is `remove`. I replace every `cancel(this)` with `remove(this)`: in the image click, the close button, the not-shown branch and the error branch. The ordering concern in the existing comment still applies. Inside the subscribe lambdas, `this` must still resolve to the anonymous `Runnable`, not to the lambda or the fragment, or the queue will never free its slot and later tasks will stall. I still need to check that `remove` on the queue actually advances to the next task the way cancel did; the name suggests it might only drop the entry.

The send-blog shortcut switches to `openSendBlogForResult(activity, "", -1, 123)`. The composer behind the `/social/sendBlog` route sets `RESULT_OK` and finishes once the post succeeds. Opening it for a result is what lets the caller refresh after a post. I pass `activity` rather than `context`, because a for-result launch needs an Activity. That raises two edge cases. `activity` can be null if the fragment is detached, so the router method's handling of a null argument needs a look. And because the launch goes through the host activity, the result for request code 123 probably lands in the activity's `onActivityResult`, not the fragment's. Wherever the refresh is expected, that path needs checking.

The composer's `mSelectPhotos` is an `ArrayList<PhotoModel>`, so the picker's selection list is typed the same way. I construct an empty `ArrayList<PhotoModel>()` with the max count of 9 unchanged and import `com.solvator.basiclib.data.viewmodel.PhotoModel`. Other callers of `openPickerFromFragment` elsewhere in the project likely need the same type change.

A test should pin down the following. The banner width equals the screen width minus twice the x30 dimension. The pop-up ad's image width equals the screen width. Clicking the ad, closing it, failing the show condition or erroring each removes exactly the queued runnable, so the next queued task runs. A successful post from the send-blog shortcut delivers `RESULT_OK` for request code 123 to whichever component handles the refresh.